On the message receive settings screens, the keyword search decides what counts as an item's name by its own rule, apart from the list rows. Today that rule matches what the rows display: alarmName for message type 2, name otherwise. Nothing ties the two together, though, and the same rule is repeated in several places, including a second screen. If the rows ever change what they display, search could quietly match text the user cannot see. Keyword search should always match exactly the text each row shows.

Right now MessageReceiveSetListAdapter.convert picks the row text with `messageType == 2 ? item.getAlarmName() : item.getName()`. The activity repeats that same ternary in three filterAndUpdateList lambdas: in the search-view setup, in the delete-keyword click handler and in the cancel click handler. Another file with its own search setup has a fourth copy. All of them read the activity's messageType and the adapter's messageType separately and simply assume the two agree. The real need is that search and display use one definition, so they cannot drift apart.

I plan to give the adapter a public method that returns the shown text for an item. convert will call it, and every search lambda will call `mAdapter.shownName(dto)`. I'm putting it in the adapter and not in a static helper in the activity because the adapter owns messageType for display, and what is "shown" is a rendering concern. This also removes the search's need for the activity's own messageType. I'm keeping it as an instance method because it depends on that per-adapter state. mAdapter needs to be assigned before any of these lambdas run. The lambdas only read it at call time, which is probably fine, but I want to check the initialization order.

Behavior should stay the same. For type 2 the filter matches alarmName, otherwise name, including null handling, which still belongs to SearchUtils. A test should check that for type 2 a keyword found only in alarmName keeps the row and a keyword found only in name drops it, and the reverse for other types. It should also check that clearing or cancelling restores the full list.